FontWeight depends on unclear helpers, h74.i for building its weight list and w39.a for rejecting out-of-range weights. Readers cannot tell what an invalid weight does. A weight outside 1..1000 should plainly fail with an IllegalArgumentException, and the weight list should be built in a readable way.

Today the companion builds AllWeights by passing an array of W100 through W900 to h74.i. The init block checks that weight is in 1..1000 and hands the failure message to w39.a. Both names are unclear. The comment says 0 and 1001 "reach w39.a", so the code never says what an invalid weight does. I would have to look inside w39.a to learn whether it throws, and with which exception type. The fix is to build the list with Kotlin's listOf and to throw IllegalArgumentException directly with the same message. The comment changes to match.

The bounds stay as they are: 1 and 1000 pass, and 0 and 1001 fail. The nine constants all fall in range, so the companion still initialises. Elsewhere, other call sites of these helpers are probably moving to standard library calls too. A test should check that FontWeight(1) and FontWeight(1000) construct, that 0 and 1001 throw IllegalArgumentException with the "[1, 1000]. Current value:" text, and that AllWeights keeps its ascending order.